The stats screens reach the same per-day data under different names, which makes them hard to read and keep in sync. The stats fragment loads a day's report one way and the sleep and relax diagram screens another. The fragment checks one day's sleep data under two different field names. Several report fields carry single-letter names that say nothing. The main activity's update-icon calls and some unlock flags are also named unclearly. I want one consistent, descriptive vocabulary for loading reports, for report contents and for unlock state, with no change in behaviour.

Right now the stats fragment gets a day's DailyReport by calling RecordLoader.loadRecords, both in the retry path and when a date is selected. SleepDiagramActivity and RelaxDiagramActivity get what looks like the same result through loadCalendarStatus. InsightActivity fetches a range through loadReports and then reads fields called a, c, e, f and g, and segment fields a, b and p. Nobody can read those without opening the model. Inside the fragment, the share builder tests stats.sleepStages, while renderDetail and the date-selection callback test sleepRecords. Both seem to ask whether the day has any sleep data.

I will standardise on one name per concept. A single day's report is loaded with loadDailyReport and a range with loadRecentReports. The report exposes sleepSegments, relaxSegments, relaxMedian, sleepRestHr, rangeStart and restHeartRate. Segments expose startTime, endTime and stages. On the view side the fragment calls showStatsUpdateIcon and hideStatsUpdateIcon, and it reads ViewLevelManager.sleepUnlocked. StatsDetail moves to getRiViewLevel and riViewUnlocked. I could wrap the old names in forwarding aliases, but that leaves two vocabularies side by side, which is exactly the confusion I am trying to remove. A straight rename lets the compiler find every caller.

The riskiest spot is the fragment's two sleep names. If sleepStages and sleepRecords were really one list under two names, collapsing both onto sleepSegments changes nothing. If sleepStages was a separate, filtered collection, the share check would start firing on days it used to skip. I still need to confirm that in the model before settling on it. The same care applies to the relax side. RelaxDiagramActivity closes itself when there are no relax segments, and that must stay tied to the same data as before. restHeartRate on the diagram is a different field from sleepRestHr in the insight averages, and I must not merge them by accident.

Because of this, everything that touches these members has to move together. That includes RecordLoader, the DailyReport and segment models, MainActivity, ViewLevelManager, StatsDetail, the diagram activities and InsightActivity. Comments that mention the old names need updating too, such as the weighted-average example in the insight loop and the "sleep records" comment in renderDetail. The unlock flags are static and get cleared after an intro is shown, so their clear-after-show behaviour must carry over unchanged.

A test should fix the observable behaviour rather than the names. A day with empty sleepSegments should still set pendingDate and restart the watcher, use the deep-sleep background and hide the share button. A day with segments should add the sleep-stage share item. The relax diagram should still finish on an empty day and show the resting text only when the value is non-zero and the unlock level is at least 3. The insight weighted average should still give 50 for 60 over 120 minutes plus 30 over 60 minutes.